The adapters turn R.dimen.margin_0 into pixels through several helpers with different names and signatures. Most of them take a view plus its context, even though only the context matters. The wanted outcome is one shared, context-only way to look up a dimension in pixels. This keeps the list and grid padding code consistent and easier to read.

In FileListAdapter2, both the list and grid branches compute margin0 with DimenHelper.getDimensionPixel(holder.itemView, R.dimen.margin_0, holder.itemView.context). The view argument is redundant, because the context comes from that same view anyway. Other adapters do the same job through DimenHelper.dimenToPx, getPixelSize, getDimenPixel, or a three-argument DimenUtils.getDimenPx. That many names and signatures for one resource lookup is probably the actual problem. I'll add a single DimenUtils object with getDimenPx(context, dimenRes) that returns resources.getDimensionPixelSize, and move every call site to it.

I'm not adding a view-taking overload. It would keep the redundant argument alive and invite the same drift again. The old helpers may not all have used getDimensionPixelSize, since some could truncate or round differently. So I still need to check that the padding values stay the same. I also need to update imports in each adapter. After that, DimenHelper should be checked for any remaining callers before it's deleted. A test should pin getDimenPx to the exact result of getDimensionPixelSize for margin_0.